The search suggestion UI looks up its layouts, view ids and highlight color through indirection holders (ViewLayouts, ViewIds, ViewColors, LayoutResources), not through the app's generated R class. This hides which resources the code really depends on, loses lint and IDE checks on those resources, and forces tests to go through the same holders. The suggestion adapter, the search suggestions view and their tests should refer to the app's resources directly, with no change in behavior.

Right now SuggestionAdapter inflates its row through ViewLayouts.suggestionItem. It finds normalContainer, expandContainer, suggestionText and deleteButton through ViewIds, and gets the prefix highlight color from ViewColors.suggestionHighlight by way of a fully qualified ContextCompat call. SearchSuggestionsView does the same with LayoutResources.searchLayoutId and ViewIds for closeButton, searchInput, clearButton and suggestionList. Every lookup passes through a holder, so nothing ties the code to actual resource names.

I'll point each reference at com.ralladex.handsfreemusic.R: R.layout.suggestion_item, R.color.suggestion_highlight, and R.id entries that keep the old field names. I'll import ContextCompat in place of the inline qualified call. I could keep the holders and just make them return R values, but that keeps a useless layer and still hides usages from lint. Going to R directly is simpler.

One risk: the R names have to exist with exactly these spellings. That includes the camelCase ids in the layout XML and the suggestion_item, search_suggestions_view and suggestion_highlight resources. If the holders used to resolve at runtime, a missing id would now fail at compile time instead, which is what I want. I still need to check whether any other code uses the holders before deciding whether to delete them. The tests in SuggestionFetcherTest and MainActivityTest should switch to R.id too, and MainActivityTest drops its ViewIds import. Those tests already pin the behavior down: typing a query fills suggestionList with the expected texts, recent items show first with the Search_Recent header, and hiding and submitting still work. Highlighting should still color the query-length prefix.